The codebase has misspelled or unclear identifiers. In the shopping trolley count view model, the constructor parameter for the starting count reads "countInitalVlaue". Other files have similar problems. The names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search, with no change in behaviour.

In ShoppingTrolleyCountToolViewModel, the constructor takes the starting count as "countInitalVlaue". That value goes straight into countNum, and count is then set to its string form. The only thing wrong is the spelling. It misleads readers and breaks searches for "initial". I am renaming the parameter to countInitialValue and updating its one use at the assignment. The nearby comment says the value is not clamped and that minCount() has to be called afterwards. That stays true, because no logic changes.

A parameter name is not part of any caller's contract in Java, so callers need no edits. The same cleanup covers a few other spots: a field in PayRequest, a local in AddressEditUI, and the locals in RecommendGoodsItemViewModel along with the comment that names them. PayRequest keeps its SerializedName annotation, so the JSON key stays the same. Still, any code that reads that public field by its old name needs a look. There is nothing new to test. The existing behaviour just needs to compile and run as before.